After a new cover photo finishes uploading in the account settings screen, the app can crash or fail to show the new cover, because the image is loaded from a background callback. Separately, saving can break when a progress dialog is expected. Cover updates should display reliably.

When the upload completes, the callback calls uploadCover with awsUrl.g(0) and then immediately has Picasso load that URL into coverImage. That callback probably runs off the main thread, and Picasso's into() on an ImageView has to be called from the main thread, so the cover refresh can throw or silently fail. I'll capture the URL in a final local and post the Picasso load to a Handler on Looper.getMainLooper(). I prefer that over wrapping the whole block in runOnUiThread, because getActivity() could be null after the fragment detaches, and uploadCover, coverUrl and the App setter don't need the UI thread.

In onCreateView, showProgress() is called when saving is true, but the dialog it uses is probably not yet created on that path, for example after a view recreation. So I call createProgressDialog() first. I still need to check that createProgressDialog is safe to call more than once. A test should finish an upload on a background thread and check that coverImage loads the new URL without an exception, and that recreating the view while saving shows the dialog.